While the transfer dialog in settings is open, pressing Back is not handled the way it should be. The first Back should return focus to the main navigation without closing the app, and a second Back should finish the activity. The test should exercise this through real key presses.

Right now TransferDialogFragment registers TransferBackCallback on the activity's onBackPressedDispatcher in onCreate. While the dialog is showing, though, its own window receives the key events, so a real Back press probably never reaches the activity dispatcher. The test in DialogsTest calls activity.onBackPressedDispatcher.onBackPressed() directly, which skips the dialog. I plan to register the callback on the dialog's own dispatcher instead, casting requireDialog() to ComponentDialog, and to do it in onViewCreated using viewLifecycleOwner so it goes away with the view. That cast assumes the dialog is a ComponentDialog, which still needs checking.

The test should find the TransferDialogFragment, get its dialog, and send KEYCODE_BACK as ACTION_DOWN followed by ACTION_UP through dialog.dispatchKeyEvent. It should assert that after one Back nav_main has focus and the activity is not finishing, and that after a second Back it is finishing. This proves the back handling goes through the dialog window.